The unified ad mediator no longer compiles against the current SDK types. `GfpError` now exposes its code, sub-code and message only through accessor methods, not public fields. The banner views that the mediator passes to the banner and combined forwarders are now typed as `BannerAd` rather than `BannerAdView`. The mediator needs to build again and behave as before: it should log failures with the same code, sub-code and message, and forward the same banner instance. That keeps loading of unified ads working.

Today `UnifiedAdMediator.onFailed` logs the failure by reading `errorCode`, `errorSubCode` and `errorMessage` directly as fields on `GfpError`. It then passes the error on to `ownerApi.onFailedToLoad`. When it wraps a banner or combined adapter, it pulls the banner view from `bannerManager` through `Preconditions2.checkNotNullDefault` and stores it in a local typed `BannerAdView`. That local is handed to `BannerAdapterForwarder` or `CombinedAdapterForwarder`. The same migration is happening across the module: the interstitial mediator, the native adapter, the banner view base and `UnifiedAdApi` all move from public fields to accessors. `GfpError` probably became a class with properties, so the raw field reads no longer resolve.

The fix is mechanical. I replace the field reads with `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()`, and keep the format string untouched so the log output stays the same. For the banner local I switch the declared type to `BannerAd`. That is the type `bannerManager` and the forwarders are probably declared with now. I could keep `BannerAdView` and cast, but that would reintroduce a narrower type than the forwarders need and could fail at runtime. Widening the local is simpler.

The null-default behaviour of `checkNotNullDefault` is untouched, so a missing banner manager still yields null exactly as before. I still need to confirm that the forwarder constructors accept `BannerAd`, and that `bannerManager` is declared as that type. The native path keeps `NormalNativeAd`. A test should check three things. First, an error reported through `onFailed` reaches `ownerApi` with the same code and message. Second, banner and combined adapters receive the same instance held in `bannerManager`. Third, a null manager still results in a null view being passed.